After the catalog cards are reset, some card images never appear. A view that was loading an image when the reset happened stays blank even though later ticks ask for the same URL again. Images should load normally after a reset, without duplicate fetches being queued on repeated ticks.

Today `view.tag` holds only the URL. It is set before the fetch so that repeated ticks skip a view already loading that URL. Each request captures `requestGeneration`, and when `generation` changes on a reset, the in-flight load is probably dropped rather than applied. The problem is that the view still carries the old URL in its tag. After the reset, the same URL hits the `view.tag == url` check and returns early, so nothing ever fetches or sets the image. The tag is only cleared on failure or on `RejectedExecutionException`.

I'll store the URL paired with the generation in the tag. A new generation no longer matches, so the URL is asked for again, while repeated ticks within one generation are still skipped. The completion checks need to compare against `url to requestGeneration`. That way a stale load neither sets the bitmap nor clears the tag of a view that has since moved to a newer request. Clearing the tag on `RejectedExecutionException` stays as it is. A test should reset while a load is in flight, then confirm the same URL is fetched again and shown.